The per-cell state arrays in GameScreen have names that say the wrong thing. `cellTypes` holds no types: for each scene index it records which index to go back to. `cellSounds` holds nothing about sound: it remembers which indexed widget had focus so that focus can be restored. The related methods (`storeCellSound`, `setCellType`, `onCellChanged`) carry the same misleading names. Sound handling lives elsewhere, so anyone reading or extending the navigation code is likely to go looking in the wrong place. The names should describe what the data and methods actually do, and behaviour must not change.

Here is what the navigation does today. `selectCell` moves to a new index. Before it switches, it stores the previous `currentIndex` into `cellTypes[newIndex]` and calls `storeCellSound`. That method writes the focused widget's `getIndex()` into `cellSounds[currentIndex]`, but only when `focusedItem` is non-null and `isIndexed()`. `resetCell` goes back the other way. It either stores focus (when `hasFlag(currentIndex, 1)`) or clears the entry to -1, and then calls `setCurrentIndex(cellTypes[currentIndex])`. Later, during layout, when the same flag is set and the saved byte is `>= 0`, `rootLayer.findByIndex(saved)` restores focus. Read this way, `cellTypes` is a back-stack of indexes and `cellSounds` is a record of focus positions. The names probably come from a wrong early guess, and nothing in the file ties either array to sound.

The fix is a pure rename. `backIndexes` and `focusIndexes` describe the contents. `storeFocusIndex`, `setBackIndex` and `onIndexChanged(index)` follow the same wording. I could wrap the two arrays in a small history object or fold them into one structure, but that would change layout and access paths in code that has to stay byte-for-byte equivalent. A rename keeps the lazy allocation in `setCurrentIndex` exactly as it is. It still sizes both arrays from `Resources.sizeOf(screenTable)` when `backIndexes` is null and fills both with -1. The `(byte)` casts stay untouched as well.

This pairs naturally with the misnamed sound field in Component. There, `timerPlayer` is really the sound player, and its `setVisible` really toggles enablement. Renaming those to `soundPlayer` and `setEnabled` in the same pass means no "sound" name is left attached to something that isn't about sound. That work also touches the SoundPlayer class, the MIDlet that wires up the player, and the test helper that reaches into `screen.timerPlayer`. The field must move to `soundPlayer` there too, or the test will not compile.

The public and protected names are where the risk sits. `cellTypes` and `cellSounds` are public fields, `storeCellSound` and `setCellType` are public, and `onCellChanged` is a protected hook. Subclasses such as MissionScreen, and any other screens, probably override `onCellChanged` or touch the arrays directly, so every such use still needs a look. A missed override would be the worst case. If a subclass still declares `onCellChanged`, it compiles fine but is never called, and the behaviour silently breaks. So I will search the whole project for every old identifier, not just for calls to them.

Tests should pin down behaviour rather than names. After `selectCell(a)` followed by `resetCell()`, the current index should return to where it was. When flag 1 is set, focus should land back on the widget that had it. When the flag is clear, the focus slot should be reset to -1. A test should also check that an overriding `onIndexChanged` is called with the new index after layout. The existing sound test, once updated to read `soundPlayer`, should still report the player state.